The TV guide's EPG grid crashes when it receives an empty channel list. The grid still reports a selection, but there is no row behind it. Also, after the guide screen closes, the one-second refresh of the current-time line keeps running. An empty guide should show no selected row without crashing, and closing the screen should stop the refresh.

In the selection callback, the code clears the previously selected channel view and then casts `child` to `EpgTVAdapter.TestViewHolder` to read `ll_epg_channel_view`. When the list is empty, the grid still fires the callback with a null child. The cast of null itself succeeds, so the crash comes from reading the field on a null holder. I want to keep the deselection of the previous view and return right after it when `child` is null. That leaves nothing selected, which is the right state for an empty grid. I prefer a guard here over checking the list size before calling, because the callback is where the null actually arrives.

Right now `onDetachedFromWindow` only calls super. Meanwhile `current_time_view_handler` keeps reposting `current_time_view_runnable`, which keeps the view alive and updates a line nobody sees. I will call `removeCallbacks` there. The test should set an empty list, confirm the runnable is posted, remove the view from its parent, and confirm the runnable is gone. Whether `onAttachedToWindow` re-posts the runnable on reattach still needs a look.